The composable restart lambdas in this area still refer to the Compose and Kotlin runtime through short, unclear type names such as a3.e_2, Q.m_2, Q.d_2.Y and N2.z_2.a. Nobody reading ArComposableDispatch can tell what it implements, what kind of object the first argument is, or what it returns without tracking those names down. The request is to have these classes name the real runtime types: the two-argument function interface, the Compose composer, the changed-flags helper and Kotlin's Unit. Behaviour must stay exactly as it is, so this is a readability fix only.

ArComposableDispatch stores two strings, a changed value and a kind. Its invoke casts the first argument to a composer and unboxes the second as an Integer, which it then ignores. It switches on kind. Kinds 0 through 3 call ApartmentScreens.InfoMessage, AppUtils.InfoRow, ComposeUiHelpers.InfoRow and CatalogUiHelpers.LabeledValueRow. Any other value goes to LegalLinkDialog.Content. Every branch passes changed | 1 through Q.d_2.Y and returns N2.z_2.a. Going by how they are used, those unclear names are probably the Composer, updateChangedFlags and Unit.INSTANCE, and a3.e_2 is probably Function2.

I am writing the fully qualified runtime names inline instead of adding imports or local aliases. That keeps every use self-explanatory and matches how the sibling classes are being converted: ArComposableBlock and CatalogScreenContent both move to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, and SnapshotReadAction moves to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The switch, the argument order and the | 1 on changed all stay as they are. Only type names and the return constant change.

The risk is a mismatch in signatures. The callees, such as ApartmentScreens.InfoMessage and LegalLinkDialog.Content, must now accept androidx.compose.runtime.Composer as their third parameter. Whoever builds this lambda has to see it as a Function2. Both of those live in other files that are changing at the same time, so I still need to check that each one was renamed the same way and that no reference to Q.m_2 or a3.e_2 is left anywhere. A test should build each kind 0 through 4 and one value above 4, call invoke with a composer and an Integer, and check three things: the right composable runs, the flags passed are updateChangedFlags(changed | 1), and the result is Unit.INSTANCE. It should also pin down that a null second argument still throws.